The agent login screen's fragment casts every view-binding property to its concrete widget type at each use. Examples are `binding.inputEmail as TextInputEditText`, `binding.buttonLogin as Button`, `binding.layoutPassword as TextInputLayout` and `binding.root as ScrollView`. The binding already exposes these properties with their proper types, so the casts are noise. They make the code harder to read, and they hide a layout type change until it fails at runtime. The wanted outcome is that the fragment uses the typed binding properties directly, and that its behaviour stays exactly the same. The same cleanup is also under way in sibling screens.

At present, nearly every access to a view in the login fragment's binding goes through an explicit cast. The heading is cast to MaterialTextView before its text is set to the guest-offer string. That only happens when the "bundle_is_anonymous" argument is true. The main container is cast to ConstraintLayout to attach the keyboard-hiding focus listener. The login and reset buttons are cast to Button for their click listeners and for the `isActivated` state. The email and password inputs are cast to TextInputEditText for text watchers, prefilling and disabling. The two TextInputLayouts are cast for hint colours, `toggleError` and the error message. `onCreateView` returns `binding.root as ScrollView`.

These casts are probably no-ops. A generated view binding already types each property as the widget declared in the layout, so `binding.inputEmail` is a TextInputEditText and the cast changes nothing. It still costs something. The email prefill block repeats `(binding.inputEmail as TextInputEditText)` four times in three lines, once inside its own `setTextColor` argument. That makes it hard to read. The casts also defeat the compiler. If someone changes a widget in the XML, the cast turns a compile error into a ClassCastException at runtime. The same pattern appears in the register, main and network-alert screens. I want this fragment to match them.

The fix is to drop each cast and use the binding property as is. I do not want to add local typed variables or helper accessors. The binding already provides the typing those would give, so they would only move the noise elsewhere. For `onCreateView` I return `binding.root` directly. Its generated type is presumably the ScrollView, or at least a View, which is all the override needs. That is worth a quick check against the layout's root element. The `toggleError` and `setHintText` calls take TextInputLayout and TextInputEditText parameters. They should accept the binding properties unchanged, as long as those are generated with exactly those types. Compiling will confirm it.

The one place to be careful is any binding property whose generated type is less specific than the cast. That would happen if the layout declares a view under a different class name, or if the ids differ across layout variants. Then removing the cast would either fail to compile, which is fine and visible, or resolve to a different member. For example, `isActivated` and `setOnClickListener` live on View, so they would still compile against a plain View. I expect the layout declares each id as the widget the code casts to. That is worth confirming, particularly for `textHeading` and `mainContainer`. After this, the Button, TextInputEditText, TextInputLayout, ConstraintLayout, MaterialTextView and ScrollView imports may be unused. I should look at them and remove the ones that are.

Behaviour must not change. Guest mode still gates the heading text on the argument being exactly true. The login button still starts deactivated and tracks `isPasswordFormValid` on resume. When `isEmailValid` is already true, the email field is still prefilled with `viewModel.email`, coloured black and disabled. The success path still clears the password error. The error path still shows the status message, or the generic post error when the message is null.

No new logic needs a test. The compiler is the main check here. A UI test should pin down these behaviours: the guest heading appears only with the argument true, the email field is disabled when the email is already valid, the password layout shows the generic error when the status message is null, and the login button's activated state follows form validity.